The CMS message types this community code uses (zone, tab, permission and admin-handle requests) are no longer reachable as members nested inside `CmsExt`. Each is now only available as a separate class in `pelbevio.nano` whose name has the form `CmsExt$Name`. As a result, the classify-select presenter and the screens around it no longer compile. The presenter, its view interface and the dialog and fragments that implement or call it should build against the new class names. Behaviour must not change: requests, threading, admin handle type and view callbacks all stay as they are.

The presenter imports `pelbevio.nano.CmsExt` and builds its requests through nested names. `getZoneList` uses `CmsExt.GetCmsArticleTabPermissionReq`, `getClassifyList` uses `CmsExt.GetCmsZoneAllocateTabListReq`, and `changeClassify` uses `CmsExt.AdminHandleCmsAriticleOrCommentReq`. The `CommunityClassifyView` interface takes `Array<CmsExt.CmsArticleZone>` in `showZones` and `Array<CmsExt.CmsArticleZoneTab>` in `showTabs`. Those nested names no longer resolve. The only way to reach these types is through the flat class names that contain a dollar sign, so in Kotlin every use of those names has to be backtick-quoted.

I need five types here: the three request classes, the zone and the zone tab. I will import each one by its quoted name and use that name directly at each use site. Some neighbouring presenters instead import with `as` aliases so their bodies stay untouched, and that would work here as well, because an alias is the same type. I am using plain quoted names because `CommunityClassifySelectDialogFragment` overrides `showZones` and `showTabs` and its fields and `ZoneAdapter` spell out the same types. Writing them the same way on both sides of the interface keeps the signatures easy to compare. This file only has a handful of references, so quoting them adds little noise.

Nothing else in the logic should move. `getZoneList` and `getClassifyList` still launch on `GlobalScope` and switch to Main only for the view update. `changeClassify` still sets `handleType` to 11, which has to match the check in `onAdminCommandEvent`, otherwise the dialog never dismisses. The field assignments stay the same: `articleId`, `zoneId`, and `articleId.toInt()`. The interface change forces the dialog fragment's overrides to change with it. `CommunityArticleFragment` and `CommunityArticlePresenter`, along with another CMS-using file, need the same rename. Other remaining references to nested `CmsExt` or `Common` types elsewhere in the project probably need a look too.

A compile of the module is the main check that every reference now resolves. Beyond that, a test should confirm that `changeClassify` still sends handle type 11 and still dismisses through `onAdminCommandEvent`. It should also confirm that `showZones` is still not called when the permission response carries no zone list.